Several composable lambdas, across ActionHandler and other UI content classes, declare a local ColorRole read from ColorScheme.defaultRole (or ThemeColorScheme.defaultRole) right after the composer's should-execute check, and never use it. These dead locals clutter the composition paths and suggest a theming dependency that isn't there. They should go, with rendering behaviour left unchanged.

In ActionHandler, each of the three rendering branches does the same thing. Once composerImpl.R(intValue & 1, changed) returns true, it assigns ColorScheme.defaultRole to a local (colorRole1, colorRole2, colorRole) and then goes on to the navigator check through h(navigator) and the remembered callback from O(). None of those locals is read afterwards. The same unused read appears in CategoriesListContent, MultiLambda4, ChannelItemContent3, IconContent, ChannelRowContent2, EpgItemContent and EpisodeUiRest. Some of these go through ThemeColorScheme or a field called ColorScheme.a, and I am not sure how that field relates to defaultRole. I will delete the declarations outright. Putting the value to use instead would change the rendering, and that is not what this is for.

The one risk is side effects. Reading a static field can trigger class initialization, and that could matter if ColorScheme's static setup does real work. I probably should check its initializer. Once a local is gone, any ColorRole import left unused should go as well. There is no runtime behaviour to test. What a test can pin down is that each composable still takes the same R/skip path and produces the same output.